The recorder service is full of bare numbers where the Android platform already has a named value. SDK levels 29 and 31 gate the foreground start and the notification policy, the notification visibility is set to 1, and the notification id 4107 is written both in the service and again in the helper that starts the service in the foreground on API 29 and later. Readers have to work out what each number means, and the two copies of the id can drift apart. The code should say what it means, and there should be one id shared by both places. Behaviour must not change.

RecorderService checks Build.VERSION.SDK_INT against 29 in two places. One decides whether to go through ForegroundCompat.startForeground or the plain startForeground. The other decides whether to register the AudioRecordingCallback, and only when audioCallback is still null. buildNotification compares against 31 before calling ForegroundPolicy.applyBehavior and passes a raw 1 to setVisibility. The notification id is a private constant, NOTIFICATION_ID = 4107, but ForegroundCompat cannot see a private field, so it repeats 4107 in its own startForeground call. Nothing is broken today. The problem is that a reader has to know by heart that 29 is Q, 31 is S and visibility 1 is public, and that changing the id in one file silently leaves the other stale.

I want to replace each literal with its platform constant: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, and Notification.VISIBILITY_PUBLIC for 1. These are compile-time constants with the same values, so the generated comparisons and calls do not change. For the id, I could add a second constant inside ForegroundCompat, but that still leaves two sources. Passing the id in as a parameter would change the helper's signature. The simplest option is to make NOTIFICATION_ID public in RecorderService and have ForegroundCompat import it. That gives it the only other reference I know of, and the name documents the link. The same cleanup fits the other magic numbers in the project, such as the API 30 display check, network transport codes, camera capability and dynamic-range profile keys, and the AAC encoder's format keys and flags.

Edge cases are few because the values are identical. I have to keep the >= comparisons, not turn them into >. I also have to keep the audioCallback null guard unchanged. A test should check that the foreground notification still uses id 4107 on both API paths, that visibility stays public, and that the callback is still registered once on API 29 and later.